Some names in the event store say something other than what the values hold, which makes the storage code hard to read. The time limit passed to the event query is named as if it were a network value. The list that query builds is named as though it holds networks, not events. Several methods call their row values `e`, a name readers expect for an exception. I want clear, accurate names throughout so that readers do not confuse the send-time filter with the network filter. Behaviour must stay the same: same queries, same stored columns, same results.

`queryEvents` takes a `long` named `sendNet` and an `int` named `currentNetwork`. The `long` is only ever put into the selection as the bound for `shoudSendTime<=`, next to `shoudSendTime IS NULL`. So it is a timestamp, not a network. The comment above the query repeats the wrong name ("not later than sendNet"). The network condition comes from the other parameter, through `net>=currentNetwork`. A reader who sees two parameters that both seem to be about the network can easily pass arguments in the wrong order. Renaming the `long` to `sendTime`, and fixing the comment, makes the two filters read as what they are.

Inside the same method, each cursor row becomes an `EventRecord`. The rows are added to a list named `networkArray`, which is then returned. The name is wrong in two ways: the list holds events, and it is an `ArrayList`, not an array. I'll call it `events`. The method still returns it only when `count != 0`, and the fields read from each row stay as they are.

`insertEvent`, `setFileData` and `updateSendState` each build a `ContentValues` named `e`. In this file `t` is used for the caught `Throwable`. Even so, a single-letter `e` is the name most Java readers take for an exception, and it hides that the object is the row being written. I'll rename it to `values` in all three places. I'll also update every `put` and every `insert`/`update` call that passes it, so that nothing still refers to the old local. The keys stay as they are: `eventType`, `date`, `key`, `value`, `time`, `net`, `eventNet` in `insertEvent`; `key` and `value` in `setFileData`; `sendState` in the update.

I'm keeping `insertEvent`'s own `sendNet` parameter. There it really is a network requirement, stored in the `net` column, so the name fits. I'm also not changing the `shoudSendTime` column name inside the SQL. It is a schema column name, and renaming it would need a schema change, which this work doesn't call for. The log tags and messages stay as they are.

Java parameter names are not part of the call signature. Renaming the `long` in `queryEvents` therefore does not require changes at call sites. The locals are private to their methods. Nothing else in the project should need to change. Still, it's probably worth a quick search to make sure no reflective or generated code depends on these names. The concatenated selection string comes out the same character for character, because only the Java variable that supplies the value is renamed.

A test should show that nothing changed in behaviour. Call `queryEvents` with a chosen send time and network, and check that it returns only rows whose `shoudSendTime` is null or not later than that time and whose `net` is at least the network. Results should be ordered by `date` ascending and capped at 1024. `insertEvent` should still write all seven columns, with `eventNet` taken from the current network. `setFileData` should update an existing key and insert only when the update matched no row. `updateSendState` should still report success based on the number of rows updated, just as before.